In only-admin mode, teleporting to another player works only for players flagged as admin. Members of the Command_Admin_Telport permission groups are refused, even though help and the three-argument teleport form already accept them. These groups should be allowed in only-admin mode too, so the permission behaves the same everywhere.

In the else branch of the only-admin handling in asTel, the gate is just player.isAdmin(). The comment above it states the inconsistency outright: only isAdmin counts here, while help and the three-argument form also accept groups listed in plugin.Permission.Command_Admin_Telport. So a server owner who grants teleport rights through a permission group finds that this one path silently ignores it. The fix is to widen this condition to the same check the other paths use. That means isAdmin or membership of player.getPermissionGroup() in Command_Admin_Telport. I am not changing what happens inside the branch, so setting Teleport_Sender and the question message stay as they are. I also update the comment to match.

One edge case is a player whose permission group is null or unknown. I still need to check that contains() handles that the way it does on the other paths. The code inside the branch stays as it is, so the player who may now get through is handled the same way an admin is. A test should pin down three cases in only-admin mode: a non-admin in a Command_Admin_Telport group now passes, a non-admin outside those groups is still refused, and admins keep working as before.